On the purchase analysis screen, the sales amount line chart is labelled with a count unit instead of a currency unit. This happens both when the screen first opens and when the user switches back to sales amount. Money figures should show a yuan unit so readers don't misread them.

In BuyAnalyzeFragment the unit title next to the line chart is set in two places. One is during setup, right after tvLineTitle gets sell_money_analyze. The other is the branch that selects MODULE_SALES_AMOUNT. Both set tvUnitTitle to R.string.unit_count, which is a count unit and wrong for a monetary series. The fix is to use R.string.unit_yuan in both spots. Fixing only one would leave the label wrong on first load or after switching tabs.

The other module branches, starting with case 1, set their own units. I'll check that those are correct rather than assume they are. I also need to confirm that unit_yuan already exists in the string resources. A test should check that tvUnitTitle shows the yuan string on initial display and again after switching away from sales amount and back.